In NotificationHelper, the two channel-creation helpers look up the notification service through a static constant reached via the Context instance parameter. This triggers static-access lint warnings and reads as if the value depended on the instance. The constant should be referenced through its declaring class instead, with no change in behavior.

Right now createServiceChannel and createGenericNotificationChannel, inside their API level O check, call getSystemService with _context.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through the _context parameter compiles to the same value. Java allows this, but IDEs and lint flag it as static access through an instance, and it suggests that the value could depend on which context is passed. The fix is to write Context.NOTIFICATION_SERVICE in both places. That is the usual form, and it leaves the cast to NotificationManager and the rest of the channel setup unchanged.

Both helpers have the same pattern, so I'll change them together to keep them consistent. Elsewhere in the file the same pattern may appear and still needs a look, though these are the two I know about. At runtime the string passed to getSystemService is identical, so nothing changes in behavior. There is no real edge case here, and the existing channel-creation paths are enough. A test would only confirm that the channel still gets registered on O and above.